The full-screen viewer's mic dialog listener still extends the old `MicDialog.MicDialogListener` and overrides its callback names: `onSetMain`, `onInvite`, `onViewUser` and `onKick`. The room's audio dialog is now the class users call `AudioDialog`. Its listener reports the same actions under different names, so the full-screen viewer no longer builds or reacts against it. The viewer's listener should work with `AudioDialog`. Setting a main mic, inviting, viewing a user's info and removing someone from the mic must keep doing exactly what they do today in the full-screen pull activity.

Today `FullScreenAudioDialogListener` subclasses `MicDialog.MicDialogListener`. It overrides four callbacks, and each one calls super and then acts:
- `onSetMain` does its work only when `activity.roomMode` is 1 or 2 and `RoomService.isRunning()` is true.
- `onInvite` sends an invite through RoomService.
- `onViewUser` calls `activity.onMicStatusChanged(userid, null, false)`.
- `onKick` calls `kickMicUser(str)`, sending only the first argument.

The dialog these hooks belong to is now `AudioDialog`, whose nested `MicDialogListener` declares `onMainUserClick`, `onInviteClick`, `onUserInfoClick` and `onMicRemove(uid, toUid)`. The argument shapes match the old ones, so the fix is a straight rename: switch the import and superclass, and rename each override and its super call. The bodies stay as they are.

I could instead keep the old method names and add new ones that forward to them. That would leave two sets of names where the new base class only calls one. A rename keeps a single entry point per action. The risk is a silent non-override. Two of the methods, `onSetMain` and `onKick`, carry no `@Override`, so a misspelled name would compile and never fire. Adding `@Override` to all of them would make the compiler catch that.

Other parts need a look. Whatever constructs this listener and passes it to `setListener` probably now has to use `AudioDialog`. The full-screen activity itself and the other overrides later in the class, which sit outside the renamed hunks, should be checked against the new base class. There is also an unrelated empty `FullScreenAudioDialogListener` in the dialog package; it shares the name but lives in a different package, so it should not clash.

A test should pin down the following:
- `onMainUserClick` does nothing outside room modes 1 and 2.
- `onMicRemove` passes only the first id to `kickMicUser`.
- `onUserInfoClick` reports null and false.